Some names in the video player view don't say what they hold. A helper that picks the id of a downloaded item carries a "2" suffix, which wrongly suggests there is another version of it. A local in the program bookmark path holding the duration in seconds is called "duration1". In the share utility, the intent sent straight to one component is called "intent1". Rename these so the code reads clearly. Behaviour must not change.

In VideoPlayView, getTaskId2 decides which id identifies a downloaded item. It starts from playable.getDownloadTaskId(), and when the VOD has a non-empty episode list it uses the VOD's task id instead. getRangTimeForDownload calls it, and so does the "DOWNLOAD" case (6) of the bookmark switch. The "2" suffix is unclear. I still need to search the class and its subclasses for any other getTaskId method or caller, so the rename doesn't clash or miss a call site. The method is private, so its callers should all be in this file.

In the PROGRAM branch, duration1 holds the millisecond duration from dmpPlayController divided by 1000.0. It is compared, ceiled, against rangeTime to decide whether to delete the server bookmark and return "0". I'm naming it durationSeconds so the unit matches the comment beside it. The ceil comparison and the deleteBookmark2 call stay exactly as they are. deleteBookmark2 has the same suffix problem, but its counterpart needs a look first, so I'm leaving it alone here.

In ShareUtil, intent1 is a copy of shareIntent with a component set, which sends it straight to one activity with no chooser. I'm calling it targetedIntent. These are pure renames, so no new test logic is needed. The existing checks should still pass: a download bookmark uses the VOD task id when episodes exist, and a program position equal to ceil(duration in s) returns "0".